The swipe listener on the remote control pages calls helpers on RemoteControlActivity whose names are misleading. refreshVodButton probably dismisses progress dialogs rather than refreshing a button, and getListView is easily confused with the framework's own getListView on list fragments. The names should say what the helpers actually do, without changing behavior.

On every touch event, before any page logic, RemotePageSwipeListener calls RemoteControlActivity.refreshVodButton(activity). When a drag ends, it calls smoothScrollToPosition(currentPage) on the list it gets from RemoteControlActivity.getListView(activity), so that a short drag snaps back. Both are static accessors on the activity. Their names hide their purpose. The first probably forwards to the activity's progress-dialog dismissal, which I still need to confirm in RemoteControlActivity. The second collides in name with ListFragment.getListView, which BaseFragment and its subclasses inherit, and SideLoadingFragment is moving its own accessor to getQueueListView for the same reason. I'm renaming them to invokeDismissProgressDialogs and getRemoteListView. I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

The work is a pure rename. The statics in RemoteControlActivity get the new names, and every caller has to be updated, so I need to search for other uses of the old names. A test or manual check should confirm two things: dismissal still runs on every touch, and a short drag still snaps back to the current page.